The post screen, like several other screens, still calls an HTTP request builder through one package path while the login dialog uses a different one, and it calls helpers by names that no longer line up with the rest of the app. Examples are isSoftInputShown for the keyboard and show2/show3 for toasts. The code should build against one consistent set of networking, keyboard and toast helpers. Posting, the expression-panel toggle and the upload-failure message should behave exactly as they do now.

Right now PostActivity builds its publish request with HttpRequestBuilder.post, imported from net.http.request, and types it as PostRequest<Object>. The login dialog imports a class with the same name from lib.network.http. The wrappers point different ways, so I want every caller to go straight to OkGo, which the file already depends on through com.lzy.okgo.request.PostRequest. In that case I type the request as a raw PostRequest, as the login dialog does, rather than carrying a generic parameter. The chain keeps the same base URL, the timestamp header and the sign header. The signature is still the MD5 of client key, secret, the MD5 of the body and the timestamp, so nothing about signing changes.

The keyboard check in the ib_add_expression branch moves from isSoftInputShown to isSoftInputVisible, and hideSoftInput stays as it is. The 1132 upload-failure toast moves from show2 to the plain ToastUtils.show(context, message, duration), with the same text and Toast.LENGTH_SHORT. The same renames have to land in PublishCallback, the comment callback, both search listeners and MarketPostContentActivity, or the project won't compile. I still need to confirm that no caller of show2/show3 or the old keyboard names is left anywhere. A test should check that the signed publish request still carries the timestamp and sign headers, and that the failure toast shows and the dialog is dismissed when code 1132 arrives while uploading.